The area search entrance offers only name search, the current location and the area list. It forgets every area the user chose, so finding a place already picked means searching for it again. The search should remember the areas chosen, show them on the entrance with the most recent first, let a tap choose one again, and let the user clear them after confirming. The area list should also open on its regions, loaded once and shared with the pages that follow. A failed load should show an error and be retried later, not be treated as loaded.

Right now AreaSearchViewModel holds the words searched and their results, the municipalities of a prefecture, the current location and the chosen area. When select runs, it stores the area in the saved state, registers it when forRegister is set (myAreaRepository.put returns false when five areas are already registered), and posts Chosen through events. Nothing records the choice. The entrance can only offer its fixed rows, and its area-list row opens PrefectureSelectFragment. ClimeSelectFragment loads regions through separate view models, SelectedAreaViewModel and RegionListViewModel, so the region data lives apart from the rest of the search state.

I'll keep the history in the SearchHistoryDao the project already has and inject it into this view model. I'm putting it here rather than in a separate holder because this view model is activity-scoped and already owns the moment of choice. It also gives the entrance one place to read from. I'll expose historyState as getAll() mapped through toArea and turned into a StateFlow with stateIn, started Eagerly with an empty list. The entrance combines it with the typed word, so both sides need to be StateFlows with a value available at once. For that reason I'll also expose searchWordDebounced as queryState, read-only, and it stays null before any typing. Eager sharing means the history is already loaded by the time the entrance subscribes. The cost is a live database subscription for the lifetime of the view model, and a search screen can carry that.

Recording happens inside select's coroutine, before registration. That way a choice lands in the history even when registration fails because five areas are already registered. The entry reuses area.id as its key and takes System.currentTimeMillis() as its timestamp. Whether choosing the same area twice replaces the old row or fails depends on the DAO's insert conflict strategy. The "last chosen first" order depends on getAll's ordering. I still need to check both. I also need to confirm that the fields I fill in SearchHistoryEntity are the ones toArea reads back. Otherwise a tapped history row would not give back the same area. clearHistory just launches deleteAll. The confirmation dialog belongs to the fragment, which calls this only after a positive result.

For the area list, climeList goes here as LiveData, and fetchClimeList calls areaSearchRepository.getAreaList(). The region pages share this activity-scoped instance, so the list is fetched once and not per page. The guard returns early only when the list is non-empty. On failure I set an empty list so observers stop waiting, show toast_area_info_error and report through ErrorLogger. Because an empty list does not count as loaded, the next call fetches again. A null-only check would have made one failure permanent.

Other parts have to change too. AreaSearchFragment's entrance has to combine its fixed rows with the history and a clear row, listen for the dialog result, and open ClimeSelectFragment for the area list. ClimeSelectFragment has to move onto AreaSearchViewModel. SearchHistoryDao has to be provided to the injector, and the search-history database has to open properly, which probably needs a look where it is wired.

Tests should pin these down. historyState starts empty and then follows the DAO's emissions mapped to areas. select inserts an entry with the area's id and a timestamp before Chosen is emitted, in both the registering and non-registering paths. The history entry is written even when put returns false. fetchClimeList does not call the repository again once a non-empty list is held, and it does call it again after a failure left an empty list. clearHistory calls deleteAll.